Moving a library's files between storage locations can lose data. If a copy fails partway through, the code still deletes the source file, and it may also wipe the whole source folder. The free-space check also measures the wrong storage. The move should never destroy a file it failed to copy, and it should stop before filling the destination. Users moving books to an SD card or back must not lose content when storage is tight or I/O fails.

There are two move paths. In the first, a failed copy only prints the stack trace. The code then deletes the source whenever `dest.exists()`, and a partial destination file satisfies that. Afterwards `FileUtil.deleteDirectory(sourceDir)` removes the source directory with whatever is left in it. I'll delete the partial `dest` on IOException and `continue`, so the source stays. I'll also replace the recursive delete with a plain `sourceDir.delete()`. That probably only succeeds when the directory is empty, so files that failed to move survive.

In the per-item move, the space check calls `getAvailableSpaceBytes` on `myLibraryItem.getDataDir(false)`, which looks like the source. It should check the destination, `newItem.getDataDir(true)`. The copy loop currently calls `f.delete()` right after each copy, even a failed one. I'll remove the partial `dest` on failure and return. That ends the whole move, and the existing finally still resumes the download and runs the callback. I'll also move source deletion into a second loop over `files`, covering only `isFile()` entries, that runs once every copy has succeeded. Then a mid-way failure leaves the full source set intact.

Tests should force an IOException during the copy and check three things: the source file still exists, no partial destination is left, and a source directory that is not empty is not removed. Another test should check that the space check rejects a move when the destination is low on space.